The listener on the parent-type spinner in the thread-post screen is named as if it concerned forums. In fact it fills the sub-type spinner from the board's topic types. The misleading name makes the posting code harder to follow, so the class needs a name that says what it actually handles.

In ThreadPostActivity, the parent spinner gets its adapter, is made visible, and is given a ForumSpinnerListener built with the activity. Going by that class's own doc comment, it fills the sub-type spinner from the board's topic types, based on the parent type picked in the first spinner. It has nothing to do with choosing a forum, so "Forum" in the name sends a reader the wrong way. I am renaming the class to TopicTypeSpinnerListener. Its behaviour and its constructor, which takes the ThreadPostActivity, stay exactly the same.

This is a pure rename. The class file is renamed to match, and its constructor is renamed too. In this activity only the import and the single instantiation change. I still need to search the project for any other reference to ForumSpinnerListener, since a leftover one would break the build. No behaviour changes, so a compile, plus checking that picking a parent type still fills the sub-type spinner, is enough.